Tests of the screens behind the shelf (tabs, the latest-issue card, back-number details, article lists) cannot start from the shelf today. The only way there is the full first-run path of licence, terms, system account chooser and setup dialog, and that path is written inline inside one test in the main activity test class. Any new test would have to copy those forty-odd lines and the fragment-polling helper. The first-start walk should be usable from other test classes in the same package, so that shelf-level tests start from a real first run without duplicating it.

Right now `firstStartGoesThroughLicenceTermsAccountAndSetupToTheShelfWithItsDrawer` does everything in one body. It grants GET_ACCOUNTS and POST_NOTIFICATIONS and builds `MainActivity`. It waits for "EulaFragment" and clicks the second button in its button row. It accepts the "EulaDialog" with the positive button, then polls the started activities until one whose class name ends in "ChooseTypeAndAccountActivity" appears. It adds a reader@example.com Google account and feeds the chooser a RESULT_OK. It clicks `button_setup` in the "DialogStartUp" dialog and asserts that "MainFragment" is a `TabbedShelfFragment`. Only after that does the drawer part begin. The polling helper `waitFor` is private, so nothing outside this class can use it either.

I need a shelf-screens test class in the same package that starts from the shelf. It will check the tab count and the current tab, open a back number, and follow the "see more" path to the article list. Copying the start chain into it would mean two copies that drift apart whenever the first-run flow changes. So I move the whole walk, up to and including the `TabbedShelfFragment` assertion, into a package-visible static method that returns the activity. I also drop `private` from `waitFor` so the new class can poll for its own fragments.

Another option is a JUnit rule or a shared base class. A rule would have to own the content server's lifetime too, and each test here starts and stops `ServerApiTest.startServer()` in its own try block. A base class would tie unrelated tests to one hierarchy. A plain static method keeps the server handling in the caller and reads just like the old inline code. The assertion messages ("the licence comes first", "then the terms", and the rest) go along with the helper, so a break in the start chain still reports where it broke from either test class.

Two checks are left out of the helper. The check that `Preferences` now holds reader@example.com stays, because it is about this flow's result and not a precondition for other tests. The `assertTrue(!activity.isFinishing())` check I drop. Once the helper has seen the shelf fragment added, it adds little, and I don't want every caller to inherit a check that isn't about its screen. The drawer part of the test is unchanged and carries on from the returned activity.

Edge cases are mostly about timing. The helper relies on the same bounded loops as before: `waitFor` goes up to 500 rounds, and the chooser loop up to 500 rounds of a 10 ms sleep plus a 10 ms main-looper idle. Server calls run on their own threads, so the new class will probably need its own idle step after `startToShelf()` before reading the pager. Callers must also have started the content server first, because the helper assumes it is already running.

The new screens test drives paths that the old test never reached, so it will probably expose problems in production code that need fixing alongside it. The "see more" navigation needs to pass the issue's id as well as its title. `ViewerSession.releaseEngine` should stop delivering callbacks once a request ends. `ArticleDetailsActivity` needs to refresh its buttons after a download. What this refactor itself must guarantee is narrower. The original test still passes through the same steps with the same assertions apart from the dropped `isFinishing` check, and a second class can call the helper and get a live activity with the tabbed shelf showing.